The rush ticket selection screen still drives the timer view and the ticket adapter through Java-style setter calls. Those classes now expose their values as Kotlin properties (totalMilliseconds, remainingMilliseconds, interactionEnabled). This screen should use those properties so it compiles against the updated classes and reads like idiomatic Kotlin.

Right now this fragment calls setTotalMilliseconds(300000L) on the CircularTimerView during setup. In the countdown update it calls setInteractionEnabled(!inCountdown) on the adapter and setRemainingMilliseconds(countdownMillisUntilOpen) on the timer view. CircularTimerView and the adapter probably now declare these as Kotlin properties. If so, the explicit setter names either no longer resolve or duplicate the generated accessors. The fix is to assign the properties directly and keep the values the same: five minutes for the total, the negated countdown flag, and the nullable countdown value, which is still checked for null first.

Behaviour should stay identical. The adapter null check, the inCountdown guard, and the timer view lookup are unchanged. I still need to check that each property's custom setter does the redraw or notify that the old methods did, and look for other callers of the old setters elsewhere in the project. A test should confirm that interaction is disabled during the countdown and that the remaining time is pushed to the timer.